Several view holder and adapter fields carry names that say nothing or mislead: a chat text view called fragment_cart_account_image, an input row's fields called colorStatus, Inpute and Text, and adapter fields called flag and list. Those classes now use clearer names. The click listener for chat messages and expense rows must follow those names, so the project builds again and behaves as it did before.

OptionClickListener reaches straight into fields of other classes. In the chat branch, for a "center" message, it takes the TextView from TextViewHolder.fragment_cart_account_image. In the expense-row branch, it reads InputViewHolder.colorStatus (an ImageView), Inpute (the edit view) and Text (whose text becomes the ExpenseItem amount). From ChargeAdapter it reads flag and list, and it casts the adapter's host to AddExpenseFragment. The holder and adapter fields now go by firstText, iconImage, inputField, titleText, subtotal and items. That leaves these references dangling, so this listener has to switch to the new names. Nothing else in its logic changes.

I am keeping this to a pure rename. I am not reworking how the listener pulls state out of the holders. The local variable is still named flag even though it now reads adapter1.subtotal. I am leaving it that way on purpose so the edit stays mechanical, but the way flag is used further down still needs a look. Other listeners and watchers that touch the same holders, such as InputWatcher with its ChargeAdapter and AddExpenseFragment casts, probably need the same treatment. A build of the whole project will show any I miss.

A test should pin down three things. First, tapping a center chat message still uses the holder's text view. Second, selecting an expense row adds an ExpenseItem whose id comes from items at that position and whose amount is the title text at that moment. Third, the icon still toggles between selected and unselected.